The filter manager's bookmark test covers reordering bookmarks but never checks that tapping a bookmark row opens that filter's detail screen. A regression in which a tap opens the wrong filter, or opens nothing, would go unnoticed. The test should show that tapping a row opens the detail view naming that row's filter.

The bookmark test in FilterManagerActivityTest builds the manager activity, reads the expected titles from manager.getBookMarkList(), and loops over clicking BookmarkButton on the first row. Nothing exercises the row itself. The market test is gaining the same kind of check for its featured list: click a row, take the started intent, build FilterMarketDetailViewActivity from it, and read FilterNameText_Bottom. So I'll do the same here. Before the reorder loop, I lay out the activity and click the MainBg view on row 1. Then I build FilterManagerDetailViewActivity from shadowOf(activity).getNextStartedActivity() and assert that its FilterNameText_Bottom shows the second expected title.

I pick row 1 rather than row 0 so that a detail screen that always shows the first bookmark would fail. I also run the check before the loop, because the loop reorders the list and would change which title sits at row 1. I click MainBg instead of the whole row, since that is presumably the view that takes the tap. This needs imports for shadowOf, TextView and FilterManagerDetailViewActivity. I still need to confirm that the detail activity fills in its title during setup without idling the looper, as the market test has to.